The OPPO reward video manager spells out the full package path of the reward video wrapper class every time it uses it: in the loss-notification casts, the win-notification cast, and where a new wrapper is built for a load request. The ad info creation in the success callback is written the same way, even though that class is already imported. These long qualified names make the bidding and loading code hard to scan. I want the file to use short class names throughout, with no change in behaviour.

Right now the manager refers to `com.lannevel.union.sdk.banner2.RewardVideoAdWrapper` by its full name in four places. Three are casts of `onLine` or `offLine` to reach `oppoRewardVideoAd` and call `notifyRankLoss` or `notifyRankWin`. The fourth is the `final` local `wrapper` built with the tag "op" before the `IRewardVideoAdListener` is set up. Inside `onAdSuccess`, `AdInfo.create(...)` is also written with the full `com.lannevel.union.sdk.banner2` prefix on both the type and the static call. That one stands out because `com.lannevel.union.sdk.banner2.AdInfo` already appears in the imports at the top of the file. The qualification there adds nothing, and the other `AdInfo` uses in the file probably already rely on the import.

Nothing here is a functional bug. The issue is that the bidding branches are already dense: price arithmetic, log lines and report calls on each line. The long package path makes it harder to see which object is cast and which method runs on it. Short names make the loss and win paths easier to compare.

The fix is one new import, `com.lannevel.union.sdk.banner2.RewardVideoAdWrapper`, placed next to the other `banner2` imports (`AdInfo` and `AdLoadRequest`). Every qualified use then becomes the simple name. For `AdInfo`, no new import is needed; I only drop the prefix. I considered a local helper that does the cast and returns `oppoRewardVideoAd`, since the cast is repeated. But that changes how the code reads, not just how it is spelled, and the task asks only for readability with no change in behaviour. So I'm keeping the casts inline.

The one real risk is a simple-name clash. If any other import in the file, or any class in the same package, is called `RewardVideoAdWrapper` or `AdInfo`, the short name would either fail to compile or bind to the wrong type. The OPPO SDK type used here is `RewardVideoAd`, which is a different name, so it doesn't clash. I still need to look at the full import list and at the classes in this file's own package before relying on the short names. The qualified form may have been used because of a clash somewhere, and I want to rule that out rather than assume it. The `AdInfo` import is already there, which suggests that name at least resolves cleanly.

Other call sites in the same file that still use the qualified wrapper name should be converted too, so the file is consistent. No other file needs to change: imports are per file, and the class's public surface is untouched. Behaviour stays the same in every branch. The same casts, the same `notifyRankLoss(1, ...)` and `notifyRankWin` arguments, the same `reportBiddingResult` tags, and the same fields set on `adInfo` (`source`, `requestTag`, `appInfo`).

Since the compiled code should be identical, the main check is that the project compiles with no ambiguity errors. The existing tests around OPPO bidding should still pass. If there is coverage for the win and loss notification paths, it should confirm that `notifyRankLoss` and `notifyRankWin` still receive the same price values, including the `avgCpm * 100` fallback when `onLine` is null and `offLine` is not. It should also confirm that `onAdSuccess` still builds an `AdInfo` with source "op".